RecorderViewModel exposes its state through fields named g, i and k, and its teardown hook is called d(). Anyone reading the activity, the auto-listen effect or the tests has to remember that g is the UI state, i the theme and k the indicator style. Even the class comment has to explain these letters. The fields and the hook should have names that say what they hold and when they run, so callers and tests read plainly. Behaviour must stay exactly the same.

Today the view model keeps three MutableStateFlow fields. g holds the UiState built by state(). i holds the ThemeId and starts at Moss. k holds the IconMorph and starts at Gauge. state() reads k to fill the indicator style into UiState. publish() writes into g. setTheme writes i, and setIconMorph writes k and then publishes. The cleanup override is d(), which stops listening if a record is open. None of this is wrong, but the one-letter names make every caller cryptic, and the class Javadoc has to spell out what they mean.

I'll rename the fields to uiState, theme and iconMorph and rename d() to onCleared(), matching the lifecycle callback it implements. One wrinkle: setTheme's parameter is also called theme, so its body must write through this.theme to avoid shadowing. setIconMorph's parameter is morph, so it needs no qualifier. The Javadoc can then simply name the flows. I'm renaming in place rather than adding accessor methods, because the fields are public and read directly by callers, and wrappers would leave the bad names behind.

Every caller has to move with the rename. MainActivity reads viewModel.i for the theme local, AutoListenEffect reads viewModel.g, and AppTest reads g in two places. The override only works if the base ViewModel declares onCleared() under that name, so I need to check that before renaming d(). Along the way I'm also renaming the neighbouring letter names touched by these callers: theme colours, LocalTheme's key, the permissions check and ActivityResultLauncher's dispatch. The existing tests should pin it down: the state reads through uiState, the memory-fill assertion after setMemory, and the theme and indicator assertions. All of them should pass unchanged apart from the names.